The favourite check in ResultDispatcher still relies on a custom Room builder wrapper and the old database package and DAO. Other screens now share one favourites store. Because of that, this screen can build the database differently or read a different table, and then show the wrong favourite state for a video. It should open "jinri.db" the same way the other screens do and read favourites from the same shared bookmark data.

Right now ResultDispatcher builds AppDatabase lazily through RoomBuilderFactory.create. It sets allowMainThreadQueries as a property, spreads AppDatabase.MIGRATIONS into addMigrations and calls fallbackToDestructiveMigration. It then sets hasDetail to false when favoriteDao().findById returns null for the video detail id. The playback and download code that changes alongside this now uses Room.databaseBuilder directly. That code imports AppDatabase from z.ju.ma.db and gets favourites through bookmarkDao().findBookmarkById. If this file keeps the old database class and favourite DAO, it can disagree with those screens about whether a video is a favourite.

I'll switch the import to z.ju.ma.db.AppDatabase and build with Room.databaseBuilder. I'll call allowMainThreadQueries() as a method and pass AppDatabase.MIGRATIONS without the spread, which matches the other call sites. I'll keep fallbackToDestructiveMigration, the "jinri.db" name and the null-instance guard. The main-thread flag has to stay because the lookup runs synchronously here. The favourite query becomes bookmarkDao().findBookmarkById, and the null/non-null meaning stays the same. I should check that MIGRATIONS has the type addMigrations expects when it is passed without a spread. A test should confirm that a bookmark added from the play screen makes hasDetail non-false here, and that a missing id sets it to false.